In the recently deleted screen, typing quickly into the search box, or searching while the bin is still loading, can leave the wrong items on screen. Each query starts its own fetch. Whichever fetch finishes last wins, even if it belongs to an older search string or to the unfiltered load. This applies to both the deleted authenticators list and the deleted passwords list. The list shown should always match the most recent request for that list, whatever order the fetches finish in.

Right now, loadPassword, loadAuthenticator, searchDeleteAuthenticator and searchDeleteLogin each call viewModelScope.launch. Each coroutine awaits a repository call, such as getAllBin, searchDeleteAuthenticator or searchDeleteLogin, and then clears and refills the authenticators or passwords ObservableArrayList. Nothing ties these coroutines together. A slow query for "a" can finish after a fast query for "ab" and overwrite its results. A full reload can likewise land after a search and drop the filter. The clear-then-addAll happens after the await, so whichever coroutine resumes last decides what the list holds.

My fix is to keep one Job per list, authenticatorJob and passwordJob. Every function that fills a given list cancels that list's previous job before launching and stores the new one. The two lists stay independent, so a password search never cancels an authenticator load. I prefer cancellation over debouncing the input or comparing the result with the current query. Cancellation fixes the ordering problem at its source and needs only one Job field per list. Because the clear happens only after the fetch returns, a cancelled job never touches the list, and the old items stay visible until the newest result arrives. One caveat: cancellation is cooperative. If a repository call does not suspend at a cancellation point, its coroutine is probably still checked when the await resumes, since a launch that has been cancelled throws at resumption. That is worth confirming for the repository implementations.

No callers need to change, because the public signatures stay the same. A test should start a slow fetch and then a fast one for the same list, with the slow fetch's data returned last. It should then assert that the list holds only the fast fetch's data. A second test should show that running a password search does not cancel an in-flight authenticator load.